The fragment behind the clip strip is being tidied up: several of its fields have vague names that don't say what they hold, such as a "pending" flag that really means "align after this scroll". The scroll listener that snaps the strip onto the centre line still uses those old names. It needs to keep working with the clearer fields, and its snapping must behave exactly as it does today.

Today `onScrolled` checks `fragment.scrollPending` and clears it before anything else, so its own `smoothScrollBy` does not trigger a second alignment. It then reads the first and last visible positions and pulls `last` back to `getItemCount() - 2` when it lands on the final item. If `scrollPastEnd` is set, it clears that flag and scrolls by `centerOffset`. Otherwise it takes the child at index `last - first` in `fragment.recyclerView` and scrolls by the negative of that child's left edge minus `centerOffset + clipItemWidth / 2`.

The names say little. "Pending" hides that the flag means "needs alignment", "past end" really means the user scrolled forward, and `recyclerView` and `clipItemWidth` don't say which list or which item they refer to. The fragment's fields are probably being renamed along those lines, and this package-private listener reads them directly, so it has to follow or it stops compiling. I could keep the old fields as aliases, but duplicated state would drift, so I'll rename the references outright. I'll also update the comment's example to use the new width name.

I'm not changing any logic. The flag is still cleared first, the clamp and the `last - first` child index are untouched, and `layoutManager`, `clipAdapter` and `centerOffset` keep their names. Any other code that still uses the old field names needs a look. A test should confirm the offsets are unchanged. With `centerOffset` 300, an item width of 100 and a child whose left edge is at 420, the scroll is -70. The forward-scroll case should scroll by `centerOffset` and clear its flag.